Several local variables in the news detail fragment have names that hide what they hold or break the usual Java naming style. The publication timestamp read from the cursor is called `aux` in two places, and the two Twitter share strings are named `TwitterPre` and `TwitterPost`, starting with a capital letter like class names. This makes the date formatting and the share-message building harder to read and review. The wanted outcome is lower-camel-case names that say what each variable holds, with no change to how dates are shown or how the Twitter message is put together.

The fragment reads the pubdate column in two spots: the method that builds the detail view from the adapter cursor, and the view binder that formats creator and date into one view. Each time it stores the long in a local named `aux`, compares it with 0, and either returns an empty string or formats `new Date(aux)` with a Spanish `SimpleDateFormat` built from `R.string.Date_Output_Format`. The share method reads `twitter_Pre` and `twitter_Post` into `TwitterPre` and `TwitterPost`. It joins them around the link from the cursor and adds a space only next to the non-empty parts. None of this misbehaves. The problem is readability: `aux` says nothing about the value being epoch milliseconds, and the capitalised locals look like types.

I will rename `aux` to `pubdateMillis` in both places. That name carries the unit, which matters because the value goes straight into `Date`. I will also rename the Twitter locals to `twitterPre` and `twitterPost`. I could instead pull the repeated "0 means empty, else format" logic into a shared helper, since the same expression appears twice. But that would change structure and not just naming. The aim here is a pure rename that reviewers can check at a glance. I leave `mensajeTwitter` alone, along with the string resource names `twitter_Pre` and `twitter_Post`. The resource names are referenced from XML, and renaming them would reach well beyond this file.

Edge cases stay as they are. A pubdate of exactly 0 still gives an empty string. When the cursor is null, the share method still returns early. The spacing rule for empty Pre or Post strings still holds. Because these are locals, the only thing to check is that every use inside each method is renamed, including the ones inside the ternaries, so that nothing still refers to the old name and fails to compile. The same cleanup is going on in sibling classes with similar names, such as the preferences activity, the provider's insert result URI, and the image loader manager, so this file fits that pass.

A test should confirm behaviour is unchanged. A pubdate of 0 should render as an empty string, and a non-zero pubdate should render through the configured Spanish format, with the first letter capitalised in the binder path. The Twitter message should come out as "Pre link Post", "link Post", "Pre link", or just the link, depending on which resource strings are empty.